The fragment code for the game screens (the duel screen, the enemy screen and the start menu) still casts every result of findViewById to its concrete widget type: Button, ImageView, TextView, FrameLayout. The casts add clutter, and lint or the IDE flags them as redundant. We want the view lookups cleaned up so they read as plain assignments and no longer produce those warnings. Behaviour must stay exactly the same: the same widgets get bound to the same fields and receive the same listeners and settings.

In Duel's setup, each widget is fetched from bossview with findViewById and then cast explicitly. That covers the exit Button, the two ImageViews, the indicator and score TextViews, and the two FrameLayouts. The project uses androidx annotations, so it is probably built against an SDK where findViewById is generic and returns a type inferred from the assignment target. That would make every cast redundant. The casts are noise, and the tooling keeps reporting them.

The fix is simply to drop each cast and let the fields' declared types drive inference. Another option is to switch to view binding or requireViewById. I'm not doing that here, because it would change layout handling and failure behaviour, and the goal is a purely mechanical cleanup. The generic call still fails at runtime with a ClassCastException if a layout id points at a different widget type. So the type checking is the same as before: it is just implicit now. One thing I should confirm is that the compileSdk really is recent enough for the generic signature. If it isn't, removing the casts would break the build rather than only silence a warning. Inference also depends on each field being declared with the specific type (Button, ImageView, and so on). If a field were declared as a plain View, later calls like setTextColor would stop compiling.

The same pattern appears in Enemy (life icons, life counters, exit, images, level, scores, frames) and in Start (About, OnePlayer, TwoPlayers), so I'll clean those in the same pass for consistency. No new tests are needed beyond a successful compile. A quick launch of each screen would confirm that the widgets still bind and respond as they did before.